Across the activities, methods named showPrivacyTip and setupStatusBar do unrelated jobs. In BaseTeachingActivity, showPrivacyTip actually presets the teacher in apply mode. These misleading names make the code hard to follow and easy to misuse. Each method should get a name that says what it does.

In BaseTeachingActivity, showPrivacyTip shows no privacy tip. It runs only when action == 1. It builds a Person from the current UID, which Integer.parseInt throws on if the UID is not numeric, and presets that person as the teacher. ApplyEducationActivity overrides it to do the same preset under TidUtil.isTid2. The Javadoc on initListsAndLoad also names showPrivacyTip as one of the callers that need the selection lists in place first. I am renaming the method to presetTeacher and updating the call in initListsAndLoad and that Javadoc line.

Because the method is protected and overridden, the base method and ApplyEducationActivity's override have to be renamed together. Otherwise the @Override annotation on the old name in ApplyEducationActivity makes the build fail. Other subclasses of BaseTeachingActivity may override it too, so I still need to search for them. The same misleading names appear in other activities, and I'm renaming each there to match what it does. Behaviour should not change. A test should check that apply mode still presets the teacher through the subclass override.